Several helpers in the SDK assign a value to a local variable and return it on the next line, or declare a variable and assign it on a separate line. This adds noise. The helpers should be tidied so they read directly, with no change in behaviour.

Right now getAuthorizationRequestUrl in Utils builds the authorization URL into a local named authorizationRequestUrl and then returns that local on the next statement. The variable does no work: it is not logged, checked or changed. The code needs to return the concatenation directly. The URL itself must stay byte-for-byte the same: CLOUD_SERVICES_ENDPOINT, the path, client_id, the encoded redirect_uri, state, scope, response_type=code and auto_register=true, in the same order. The comment about only redirect_uri being encoded still holds, and I am not touching encoding here.

The same pattern shows up in Storage, where a Cursor from database.query is stored and then returned. It also shows up in AuthorizationService.getOauth, where header is declared on one line and set to null on the next. I'm folding those at the same time. A test should assert the exact URL string for fixed inputs, so it catches any accidental reordering.